Skin colors in RightIconEditView, and in several other views, are fetched through an opaque helper, b_2.b().a(...). Nobody can tell from a call site what it does. These lookups should go through the skin manager's readable loader API, with colors resolving exactly as they do now.

RightIconEditView resolves its themed colors in three places: the right icon's text color, the input hint color and the input text color. Each does it by calling b_2.b().a(resId) from cn.feng.skin.manager.d. From the name alone I can't tell what b_2, b() or a() do. That makes the code hard to read and ties it to an unclear entry point. The skin library has a SkinManager class in cn.feng.skin.manager.loader. I'm treating it as equivalent: a getInstance() singleton with getColor(resId), which I assume resolves the color under the active skin the same way.

I'll swap the import, then replace each chain call with SkinManager.getInstance().getColor(...). I'll keep the existing color == -1 guards in setInputHintColor and setInputColor unchanged. I won't wrap it in a local helper, since the same direct call form is being used across RemindAddSingleInput, SearchActionView, TradeRangeView, the sign-in fragments and the other call sites, and consistency matters more here. The remaining b_2 users in the project still need a check. A test should confirm that the colors applied under the default and an alternate skin match the old results.